Broadcast tests that send an implicit intent currently wait on any registered receiver whose filter matches the action. A test can therefore pass because some other receiver went async, never checking the receiver under test. Each test should wait on, and fail for, the exact receiver it means to exercise.

Today Broadcasts.sendAndAwait iterates the registered receivers. It counts one as a target when the intent's component names its class, or, for an implicit intent, when its filter matches the action. For ACTION_BOOT_COMPLETED or ACTION_LOCALE_CHANGED, several app receivers probably match. The helper then waits on whichever went async and is satisfied once any of them is counted. Its "No receiver took" error never says which receiver was expected. The fix is for the caller to name the receiver class. I'll match on exact class equality and drop the filter matching, so only that receiver counts. I'll keep a two-argument overload for explicit intents that derives the class from the component.

The other test files need the same update: FortniteSmartspaceReceiverTest, FortniteLocaleChangedReceiverTest, ChannelChangeReceiverTest and AppIconReceiverTest should each pass their generated _Receiver class. When the ten-second loop expires, I'd rather throw an AssertionError naming the receiver and intent than let done.get(0, TimeUnit.SECONDS) throw a bare timeout. The "No ... took" message should also name the class. Tests should pin that the named receiver actually went async and finished.